The SDK's Robolectric tests extend LoginChainTestBase, a base class named after a single flow, even though it now serves init, authorize, real-name, play-time and user-center tests alike. Some of its helper names also read awkwardly. We want the tests on one shared, generally named base class with clearer helper names, so new tests have an obvious home and read plainly.

PlayTimeLimiterTest and its siblings (RealNameCheckTest, ApolloSDKTest, AuthorizeActivityTest, RealNameDialogFragmentTest) all extend LoginChainTestBase. They call verifyRealName to fill in and submit the real-name dialog, and topDialogMessage to read the message of the newest dialog. The base class is really the general SDK test harness, so I'm moving them onto SdkTestBase. verifyRealName becomes submitRealName, because the helper only submits the form and the server does the verifying. topDialogMessage becomes latestDialogMessage, which pairs with the existing clickLatestDialog. awaitDialogFragment becomes dialogFragment. In this file that means the import, the extends clause, the submitRealName call after the game resumes and the authorize screen is destroyed, and the final assertion on the exit message.

I keep the test's behaviour the same: still run out the time in the background, still expect the "游戏时间已用完" message after game.restart() and idle(). The class comment about foreground tracking still holds. Elsewhere, loginVerified now takes the phone explicitly and no longer initialises the SDK itself, so RealNameCheckTest has to call initSdk first. The user-center logout test is moving out of ApolloSDKTest, probably to a test of its own. I still need to look at every other user of the old names before deleting them.